The end-event click handler in the TT5 score-update binding works, but it is cluttered by a local variable that only repeats the bound activity under another name. Every read of the score cards, every dialog builder, adapter and button callback goes through this copy, so a reader has to confirm that the two names always mean the same object. Sibling screens carry the same kind of redundant alias. I want the handler to refer to the bound activity directly, with exactly the same validation, sorting and dialog behaviour as today.

Right now doClick opens by copying target into a local called activity and then uses only that copy. It reads scoreCards through it and shows showScoreWarning for a null or empty list, or for any card that is not disqualified but has 0 points. It takes cardsCopy before sorting activity.scoreCards with compareScoreCards. It builds each MaterialDialog with the activity as context, creates the inner ScorePreviewAdapter and WinnerSelectionAdapter, and wires onSubmitClicked and onConfirmClicked. Nothing is ever assigned to activity after it is declared, so it only adds a second name for the same object.

That is the reason for the cleanup. With two names, a reader has to check that they cannot drift apart. Because the lambdas capture one name while the field access at the end of the constructor uses the other, it looks as though the distinction matters when it does not. The same cleanup belongs in the sibling places: UpdateTT5ScoreActivity_ViewBinding's end-event handler, the users alias in ViewTT5ScoreActivity's adapter, the matchController alias before declareWinner, and the _i copy in onBindViewHolder. In onBindViewHolder, i is never reassigned, so it is already effectively final and the click lambda can capture it directly.

I am replacing every use of activity with target rather than keeping the local and dropping target. target is the name the rest of the binding already uses, such as the _tt5RecycleView lookup, and the handler already sits inside an anonymous class that refers to target. Keeping a third spelling would not help. Renaming target to activity across the whole binding would touch far more than this handler for no behavioural gain.

The one point to check before I commit is what target actually is. If it is the constructor's parameter, it is effectively final, and the button lambdas that now capture it behave exactly as before. If the lambdas instead resolve to a field that unbind() clears, then a dialog button pressed after unbinding would read null, whereas the old local was fixed at click time. I will look at the constructor and unbind() to be sure the name resolves to the parameter. The outer anonymous class's existing use of target suggests it does, but that needs confirming.

Everything else must stay put. The copy still has to be taken before the sort so that cardsCopy keeps the pre-click order while scoreCards is reordered in place. The early return still happens when the first copied card is null or has 0 points. A single matching card still opens the non-cancelable "Tournament Winner" dialog, and a tie still resets selectedPosition to 0 and opens "Winner Selection". The final return still keeps a non-empty list from ever reaching the trailing warning.

Tests should cover the observable paths rather than the renaming. A null list and an empty list each trigger showScoreWarning once. A non-disqualified card with 0 points triggers the warning and no dialog. A list with one clear leader opens the preview dialog, and submit calls onSubmitClicked with a one-element winners list. A tie sets selectedPosition to 0 and confirm calls onConfirmClicked. After the click, scoreCards is sorted in place. Similar checks on the sibling handler and on onBindViewHolder's selection toggle would show that those cleanups left behaviour unchanged as well.